The touch-ID request still depends on the in-house common Base64 codec just to encode the plaintext element. We want that dependency gone from this request, while the plaintext the server receives stays exactly the same Base64 text it gets today.

Today the touch-ID request body takes sPlainText, turns it into bytes with the platform default charset, and passes them to Base64Codec.encode before wrapping the result in the plaintext element. Encoding is the only thing the class uses from common.codec.base64, so the standard library's java.util.Base64 encoder, with encodeToString, can replace it and the import can go. I prefer it to android.util.Base64, which would need the NO_WRAP flag to avoid line breaks and would tie this line to the Android API.

The server must receive the same string as before. I still need to check that Base64Codec produces the standard alphabet with padding and no line wrapping. I also need to check that the app's minimum SDK supports java.util.Base64. The charset behaviour stays the same, because getBytes() and its comment stay. A test should pin the plaintext element to the standard Base64 of the plain text, using a non-ASCII sample and a sample whose length needs padding.